The taste-report publish screen is only tested for a plain report: title, text and a cover picture. Trials that ask the reader to rate named items and answer a repurchase question have no coverage. Nothing checks that a low rating asks for an improvement, that the chosen answer and ratings reach the backend, or that tapping the picked picture reopens it in the editor. I want a job test for such a trial that fails if ratings, improvement advice or the repurchase answer go missing from the published report. These are the parts of a report that are easiest to break quietly.

Today `openPublisher` logs in and registers the OSS endpoint. It seeds `mall/foretaste` with only `spu_id` 77, `limit_word` 10 and `limit_photo` 1, writes a fake `oat-milk.jpg` into the cache and opens `PublishTasteImageActivity`. No trial it builds carries an `eval` list or a `repurchase` block. So the appraise and repurchase sections of the screen probably stay empty, and the existing test can only check `publish_news`.

To cover a richer trial I need the same setup with extra fields in the foretaste object. I won't copy the helper. I'll give `openPublisher` an optional `JsonObject.() -> Unit` receiver, run after the fixed properties, with an empty default. The existing test then builds exactly the object it builds now. The new test adds an `eval` array with one item, "Sweetness", and a `repurchase` object. That object holds the question "Buy again?" and one answer, "Yes", with `type` 1. A separate fixture or a subclass would repeat the login, OSS and picture steps for no gain.

The test first taps `image_pic` in the first row of `rvPictures`. It checks that the next started activity carries `key_function` equal to "function_modify", which pins the reopen-in-editor path. Then it rates the item.

I won't call `setRating`, because the adapter probably only reacts to user-originated rating changes. Setting the value in code might not bring up the improvement row. Instead I'll dispatch a real DOWN and UP touch on `rb_appraise` at 0.3 of its width. That is the second of five stars and should give a score of 2.

That low score should fill `rvRefineAdvice`, where I type "Less sugar" into `et_input`. Next I tap the first row of `rv_repurchase_answer` inside `tasteRepurchase`. The body text has to be long enough for `limit_word` 10, so I use a full sentence before tapping `btnPublish`.

Publishing involves an upload and a network round trip, so I wait up to 20 on `mall/foretaste/apply/report/news` being non-empty. I then take the single report. A `.single()` also guards against a double submit.

The assertion checks three values together: `evaluate[0].score` is "2", `advise[0].advise_value` is "Less sugar", and `repu_sru.answer` is "Yes". Comparing one list gives a single readable failure that shows which of the three went wrong.

The edge cases I care about are these. The touch position must land unambiguously on the second star, not on a boundary. The rating bar needs a laid-out width, which the Robolectric setup should give it. The improvement row must exist only after the low rating, so I fetch it after the touch. If the score came back as a fraction, or the advice list were empty, the test would say so directly.

The test needs imports for `MotionEvent`, `EditText`, `RatingBar` and `JsonArray`. No production code should need to change for this. If the advice row or the answer row doesn't show up, that is a real finding about the screen and not something to work around in the test.